The tile fragments hold their boolean view state in a scattered set of project-local wrappers under different names and packages. In TakeSurveyTileFragment that wrapper is common.BooleanFlag. The state should use the standard data binding observable boolean, so that layouts bind consistently and one convention applies across the fragments.

TakeSurveyTileFragment currently exposes four @JvmField properties (available, locked, minoLinFound and theoremReachFound) as common.BooleanFlag instances, with available starting true and the others false. Other fragments do the same job with similar local types under other names: BooleanFlag, VisibilityFlag, BooleanState, LoadingState and ObservableState, spread across the o, common, shared and core packages. That makes binding behaviour hard to reason about. Moving them all to androidx.databinding.ObservableBoolean gives one well-known type that data binding understands natively. It is better than consolidating on one of the local wrappers, which would still be project-specific.

For this file I swap the import and the four constructors and keep the initial values and @JvmField exactly as they are, so the layout expressions still reach the fields. Whatever reads or writes these fields probably calls get() and set(). That still needs a check against ObservableBoolean's API, along with the layout XML. RewardHistoryTileFragment's message holds a string, so ObservableBoolean is the wrong type there and it should be an ObservableField instead. A test should confirm the initial values and that the bound views react when the flags are toggled.